The firmware version repository, and similar spots across the codebase, wrap generic helper results and already-typed fields in explicit casts that the compiler doesn't need. They clutter the code and hide the real types. The goal is to drop these redundant casts without changing behaviour.

In FirmwareVersionRepository, the latest stored version comes from CollectionsKt.firstOrNull(versions) and is then cast to String. In housekeep, changeEventDao is cast to FirmwareVersionChangeEventDao before its database and statement are passed to Housekeeping.keepNewest. The first cast probably repeats the generic type firstOrNull already returns, since versions is presumably a list of strings. The second looks like a cast from a field to a type it probably already has. If either assumption is wrong, dropping the cast will simply fail to compile rather than change runtime behaviour, which makes this a low-risk cleanup. The same pattern of casts on firstOrNull, first and last results appears in the other repositories and task runners, so I am removing it there too.

I am only touching the casts. I am not reworking the surrounding logic. The Objects.equals comparison and its null check stay the same, as do the early-exit rules. Downcasts to concrete Impl classes, such as AlarmModeChangeEventDaoImpl elsewhere, are real narrowing casts, so I leave them alone. A compile check covers most of the risk. A test should confirm that inserting the same firmware version twice records only one event, and that housekeep still keeps the newest rows.